The mix game screen does not come up properly. The board pieces have no textures, because the sheets that MainMenuScene.loadGame loads are never connected to the textures the board reads. The result dialog cannot re-enable the play button. The round start cannot find the gear that should turn while a round runs. Pressing the play button gives no press feedback. The screen should draw its frame, panel, markers, slots and table from the loaded sheets. The dialog and round start should reach the right button and gear, and a press should give a short pulse, so that a round can be played and replayed.

Today the scene keeps the board's textures in fields such as frameCornerTexture, panelTexture, bubbleTexture, gemTexture, slotBackTexture, boardTexture and resultTexture. The mix game sheets are loaded into a separate set of region fields: base2Region, baseRegion, gearRegion, gameMarkerRegion, itemSlotOpeningRegion, mixTableRegion and so on. Nothing connects the two sets, so when onStart builds the board it reads textures that were never assigned. The callers that don't work are reaching for names the scene doesn't offer. The result dialog re-enables the play button under the name mixButton. The round start turns the gear under the name clockSprite. MixGameButton asks the scene for a pulse on press.

For the textures, I'll add a small private step at the top of onStart, right after the SceneContext is fetched and before anything else reads a texture. It points each board texture at the matching sheet region. The pairs come from where the sprites sit in the layout. The frame corner is base2 and the panel is base. The gear is the bubble at 180, 200. The score bar glow serves as the blocker, the score bubbles as sparkles and the score bar as the coin. The markers and their shine are gems and shadows. The slot opening and button are the slot back and front. The timer is the quantity label, the small exclamation is the recipe icon, base3 is the frame and the mix table is the board.

One pairing is uncertain. resultTexture to shineAnimationRegion is a guess, because I have nothing that shows which sheet the result dialog uses. I'll say so in the doc comment so the next reader doesn't take it as settled.

Each assignment only fills a field that is still null. A region set elsewhere is kept, and the step is harmless if onStart runs again. I could instead rename the fields throughout the board code or rewrite the loader to fill the texture fields directly. Both touch far more code than needed and risk breaking other readers of either set of names.

For the button and gear, plain alias fields are enough. mixButton gets the same MixGameButton as playButton at the point where playPauseButton is created and playButton is set. clockSprite gets bubbleSprite where backgroundMusic already gets gemShineSound and messageBox and noticeBox get their banners. Keeping the aliases next to their originals means they are set at the same moment, so neither can be null while the other is set.

The pulse method takes a duration and a target entity and returns at once on a null target. It reads the target's present scale with getScaleX. It then runs a sequence of two ScaleModifiers, half the duration each: one up to 1.1 times that scale and one back down to it. Because the base is the present scale, the play button, scaled to 3.0, pulses around 3.0 and not 1.0. A press arriving mid-pulse would read an already-grown scale, so I still need to check how MixGameButton calls this to see whether that case arises.

Tests should pin several things down. After onStart, every texture field should equal its region. A texture field filled before onStart should keep its value. mixButton should be the same object as playButton, and clockSprite the same object as bubbleSprite. pulse on null should do nothing. After a full pulse the target should end at its starting scale, having peaked at 1.1 times it.